Kotlin code that reads or updates the stored login and app settings in SharedPreferenceCommon has to call getter and setter functions such as getAccessTokenLogin() and setAccessTokenLogin(value). Code being written or moved to Kotlin expects normal property access, like reading SharedPreferenceCommon.accessTokenLogin or assigning to emailAddress, and without it that code does not compile. The stored values, such as login tokens, email, password, FCM token, onboarding flag and open-app count, should be readable and, where it makes sense, assignable as properties. Every existing function call, including from Java, must keep working unchanged.

Today SharedPreferenceCommon exposes each stored value only through explicit functions: getIDTokenLogin/setIDTokenLogin, getAccessTokenLogin/setAccessTokenLogin, isCloseOnboarding/setCloseOnboarding, getUserSession, and so on. Kotlin callers that use property syntax probably break against this. The project already seems to be adding property views next to existing functions elsewhere, as with NetworkUtils.isNetworkAvailable and BaseActivity.isShowKeyBoard, so the same approach fits here.

I could turn the functions into real properties, but that would change the names every existing caller uses, and I would rather not check and edit all of them now. So I keep the functions and add properties that forward to them. The catch is the JVM: a property named accessTokenLogin compiles to getAccessTokenLogin and setAccessTokenLogin, which are already taken by the existing functions, and that is a platform declaration clash. Giving each accessor a distinct @JvmName, such as accessTokenLoginValue and accessTokenLoginAssign, avoids it. Java still sees the original functions by their old names, and Kotlin resolves the property by its source name. IDTokenLogin keeps its uppercase start so it matches the function name. closeOnboarding forwards to isCloseOnboarding. accessSessionLogin and userSession are read-only, because I only want assignment where a setter is meant to be used. Each property's type and nullability must match its function exactly: String? for the token values, plain String for email, password, fcmToken, installationsID and userFirstName, Int for numberTimesOpenApp, Long for userSession, and Boolean for the flags.

Whether the object compiles without clashes is the first check. After that, a test should confirm that each property returns the same value as its getter and that an assignment can be read back through the matching get function. Nullable tokens should survive being set to null. Existing Java callers of the get and set functions should still compile and behave as before.